When an asset import into a collection starts from the menu, the form opens with a title fixed before the job has resolved anything, so it cannot name the target collection. The title should read like "Create/upload asset(s) in collection coll" once the collection is known, while the preliminary check keeps a sensible title of its own. The import test also only drives the form directly. It should follow the real menu path: check, dialog, waiting until every folder is scanned, OK, and the import actually finishing.

Today AssetAction2.execute reads getTitle() once, up front, and passes the same string both to DialogRunner.check and to the DialogRunner.showForm callback. That callback runs only after execute(...) has done its work, which for CollectionImportJob probably includes resolving the target collection. Because the title is captured before that, the form cannot say which collection it imports into. The fix is to defer the form's getTitle() call into the callback, so it runs after the job has resolved its target.

The check still needs a title before anything is resolved. I could call getTitle() early as well, but it would probably give an incomplete or odd string at that point. So I build the check title from getLabel() plus type instead. That is a stable, generic caption that needs nothing resolved. A short comment on the deferred call will explain why the form title is fetched late, so nobody hoists it back up. I still need to look at whether any other subclass overrides getTitle() in a way that assumes it is called first.

The existing importIntoCollection test opens the job via an open(...) helper and pokes at AssetImportForm internals, so it never goes through execute() and would not catch this. I will rewrite it to call execute() as the menu does. It then looks up the stage by its exact title "Create/upload asset(s) in collection coll", which pins that the collection name reaches the window title. It checks that the table has two rows. OK is disabled until folder scanning finishes, so the test waits until OK is enabled before firing it. It then waits for the dialog to close and drains TaskQueue with a 10-second bound. After that, the existing assertions on the stored assets and their contents check that the import really happened.

To find windows by title, I will generalise the chooser() helper into stage(title). It keeps the same polling over Window.getWindows() and matches a showing Stage by exact title. The entity-chooser test then calls stage("Select Entity"), with no change to what it checks.